Filtering task results by text fields fails when a filter value contains a single quote. The query conditions for balance date, task number, start and end time, CPU time, result, heap and non-heap memory, remark, and the input-time range bounds are built by pasting the raw value between quotes. A value such as a remark with an apostrophe then ends the literal early, and the query either errors out or matches the wrong rows. Every one of these text filters should match the literal value the user supplied, quotes included, in both places where task-result conditions are assembled.

The condition builder in Task_resultDaoImpl appends a fragment to a StringBuilder for each non-empty field of the Task_result value object. Each fragment looks like " and remark='" followed by the raw getter value and a closing quote. The date-range filters work the same way: getFromdate and getTodate get " 00:00:00'" or " 23:59:59'" appended after the value, and getFromtime and getTotime get a bare closing quote. Nothing between the opening and closing quote changes what the caller passed. A single quote inside the value therefore closes the SQL literal early, and whatever follows is read as SQL text. The query breaks or means something other than what the user asked for.

The fix I want is to keep the exact shape of the string-building and only transform the value before it is appended. The project already has com.cyvolio.common.util.StringTools, and it probably has an escapeSql helper. I need to check what it does: how it doubles or escapes single quotes, what it does with backslashes, and whether null input is allowed. Null should not reach it, because every call sits behind an isNotEmpty guard. Wrapping each getter in StringTools.escapeSql keeps the change small and leaves the fragments' text unchanged. The value stays inside the literal, and the fixed " 00:00:00" and " 23:59:59" suffixes still come after it inside the same literal.

The cleaner route would be to turn these conditions into bind parameters. That would mean the method returns both a clause and an argument list, and every caller that combines the where string with paging through PagedFliper and Sheet would have to change. JdbcBaseDao's query methods would also need a parameterised path. That is a larger change across callers I'd have to look at one by one. Escaping fixes the reported breakage with no change to the method's signature or its return type, which is still where.toString().

There is a second class with the same name and the same where-building logic, written against a variable named data instead of task_result. It has the identical list of fields and the same date suffixes. I'll apply the same wrapping there so the two copies don't drift apart, and add the StringTools import to both. The id condition just above these fields is built the same way and still needs a look. Whether escaping changes behaviour for ordinary values depends on escapeSql. Plain dates like 2024-01-01 and numeric-looking memory figures should pass through unchanged, and I'll confirm that against the helper's code.

A test should pin down that a Task_result with a remark or task_no containing a single quote produces a where clause in which the quote is escaped and the closing quote still ends the literal. It should also check that plain values for balance_date, fromdate and todate come out byte-for-byte as before, including the " 00:00:00' " and " 23:59:59' " suffixes. Empty fields should still add no condition at all. Running the same cases against both copies of the builder will catch any mismatch between them.